The "Mine" page's fragment no longer fits the shared base fragment the pages now extend. It still calls the helpers by their old names: the page setup hook, the sign-in redirect, the permission check and request, showing and hiding the loading dialog, and the teardown at destroy. Because of that it does not build. The page should work exactly as before on the new base. Guests tapping the avatar go to sign-in, the camera asks for permission behind an explanation, loading feedback appears during requests, and cleanup happens when the page goes away.

Right now the mine fragment relies on a set of base-class helpers. It builds itself in an overridden initData(rootView). It sends guests to toLogin() from onHeaderClick. It checks the camera with hasPermission and asks for it with a four-argument requestPermission(title, message, code, permission). It wraps the user-info request in showLoading()/hideLoading(), and calls hideLoading() when the upload and avatar-update requests finish. After super.onDestroy() it calls releaseResources(). The base fragment the pages now extend offers these under other names. It has initView(rootView) as the setup hook, navigateToLogin(), checkPermission, needPermissionV2 for the explained request, showLoadingDialog()/dismissLoadingDialog(), and unregisterEventBus(). So every one of these calls no longer resolves, and the override of initData overrides nothing.

The fix is to move this fragment onto the base's vocabulary, the same way the home list fragment moves from onViewReady to initView. I could put thin aliases with the old names into the base instead. That would keep two names for the same helper alive across every page, and the base is meant to be the single place these behaviours live. So I rename at the call sites. The comments that name the helper (the guest-redirect note, the onDestroy note) change with them so they don't point at names that are gone.

The permission call needs care. The base still has a requestPermission, but it takes a code and the permissions only, so it skips the rationale dialog. Passing the old title-first arguments to it would not compile anyway. The wanted behaviour is the explanation first, then the request. That is needPermissionV2, which takes title, message, code and permissions in the same order as the old call. Its answer comes back through onPermissionSuccess or onPermissionFail with the request code. The comment above the camera branch already relies on that: the success path must open the same "/appRouter/other/waterMarkCamera" route as the already-granted path.

There are a few edge cases. The base's onDestroy already dismisses the loading dialog and unregisters from EventBus before calling super. The fragment then calls unregisterEventBus() again after super.onDestroy(). That is a second call, so it probably needs to be harmless when nothing is registered. I still need to look at what EventBusManager does there. navigateToLogin starts sign-in for a result using PermissionCodes.codeTimeout, and the base's onActivityResult stores the token and posts LOGIN_STATUS_CHANGE. The fragment also uses a request code for the edit screen and has its own onActivityResult. That override probably has to call super so a sign-in result still reaches the base, and its request code must not collide with codeTimeout. Both still need checking. The upload callback hides its dialog before updateAvatar opens another one. That ordering stays the same with the new names, because showLoadingDialog only shows when the dialog is not already showing.

Other pages that extend BaseFragment probably need the same renames. At least the home list fragment is already moving to initView. I'll search the project for the remaining old helper names so nothing else is left calling them.

A test should pin down the behaviour across the renames. A guest tapping the avatar lands on sign-in, and returning with a token marks the user signed in. With camera permission granted, the camera route opens directly. Without it, the rationale dialog appears, declining reaches onPermissionFail, and granting opens the same route. The loading dialog appears while user info loads and disappears on both success and failure, and the same holds for the upload and avatar-update requests. Destroying the page leaves no dialog showing and no EventBus subscription behind.